The favourites listeners cast `user.favourites` to a list of `Favorites` without need and use unclear names like `caps` and `cap`. This makes the code harder to read and review. The goal is clearer, cast-free code that still writes exactly the same "favorites" preference data as today.

Right now `SplashFavoritesListener` reads the `User` from the snapshot. After the null checks it casts `user.favourites` to `List<Favorites>` into a variable called `caps`. It then loops over each `cap` and builds a JSONObject with `category_id`, `caption_id` and `text`. The cast is the only reason the `Favorites` import is there. Because `favourites` is already null-checked in the `if`, it probably smart-casts to its declared type and can be iterated directly. That depends on `User.favourites` being declared as a stable list of `Favorites`, which I still need to confirm. If it isn't, dropping the cast won't compile.

I'll rename the variables to `favourites` and `favourite`, remove the cast, and remove the unused import. The JSON keys and values stay exactly the same. `LoginFavoritesListener` and `FavoritesRestoreListener` have the same loop, so I'll change them the same way. There I'll also rename `test` to `data`. A test should check that the JSON array stored in preferences is unchanged for a user with a few favourites and for an empty list.